The shared click listener for product, cart, variant and store rows still reaches its handlers through awkward entry points. Some are static helpers on view-holder classes that take the holder as an argument, and some have unclear names ending in `$lambda4` or `$lambda0`. It also reads constants it never uses. This makes the dispatcher hard to read, and it ties the adapters to odd public surfaces that nobody would call on purpose. I want every kind to call a clearly named handler on the object that owns the behaviour, with exactly the same click behaviour as today.

`ActionClickListener` switches on `kind` and casts its three `Object` fields (`target`, `product`, `cartItem`) to whatever each branch expects. Several branches call static methods on nested holder classes and pass the holder in as an argument. Examples are `ChangeProductAdapter.ProductViewHolder.onUncheckClick(holder, ...)` and `ProductListAdapter.GridItemHolder.onRemoveFromCartClick(adapter, ref, position, holder)`. Others call names like `removeFromCart$lambda4`, `setupOutOfStockAction$lambda0` and `onStoreClicked$lambda4`, which say nothing about what they do. Kinds 2 and 4 also read `GridItemHolder.INITIAL_VALUE` and `SingleItemHolder.INITIAL_VALUE` into locals that are never used.

The need is readability and a saner API on the Kotlin side. Where the behaviour belongs to a holder instance, I call it on that instance. For kind 0 that means calling `onUncheckClick` on the `ChangeProductAdapter.ProductViewHolder`. For kind 3 it means calling `onRemoveFromCartClick(ref, position)` on the `GridItemHolder`. That holder is an inner class, so it already has its adapter and no longer needs it passed in. Where a static entry point still fits, I give it a descriptive name: `ProductAdapter.removeFromCart`, `VariantViewHolder.handleOutOfStockClick` and `StoreViewHolder.onStoreClick`. Kind 4 gets the view model through the adapter's own `getViewModel()` rather than a static accessor. I drop the dead `INITIAL_VALUE` reads. Reading them might have forced class initialisation of the holder, but by the time a click arrives that class has almost certainly already been used, so this is probably not observable.

I could make every branch call an instance method, but some handlers need objects the holder doesn't own. Kind 5 needs the `EvmeRiaViewModel` and the `VariantTypeAdapter`, and the default branch needs a `Store`. Keeping named statics there avoids adding fields to holders just to satisfy the dispatcher.

Some edge cases need checking. In kind 3 the old call passed `target` as the adapter separately. Now the holder's enclosing adapter is used, so I need to confirm that every place building kind 3 passes the same adapter as `target` and a holder created by it. In kind 1 I now unwrap `Ref.ObjectRef.element` inside `onClick`, not at construction. That still picks up the latest cart product at click time, but it casts `element` straight to `ShoppingCartProduct`. On the Kotlin side, the new kind 3 overload dereferences `element!!`, so a null there fails immediately. I need to check whether the old static paths already assumed a non-null value. The default branch still treats any unlisted kind, including values outside 0 to 6, as a store click and casts `target` to `Store`. I'm not changing that here.

Other changes have to come with this. Kind 2 still calls `ProductListAdapter.logFacebookAddToFavorite(adapter, product)`, but the instance method is private, so the adapter needs a `@JvmStatic` companion bridge. `GridItemHolder` needs the public `onRemoveFromCartClick(ObjectRef, Int)` overload that forwards to the private one. The other handlers also need their new names and signatures on the Kotlin side: `onUncheckClick` on the change-product holder, `removeFromCart`, `handleOutOfStockClick`, `onStoreClick` and an accessible `getViewModel()`. `DispatchingClickListener` and `ProductClickHandler` use the same static-holder pattern, so they get the same treatment for consistency.

A test should build an `ActionClickListener` for each kind with mock collaborators and verify the expected handler runs with the right arguments. For kind 1, that includes the element unwrapped from the `ObjectRef`. For kind 3, the holder's own handler should be called. For kind 4, `setItemPositionAddedToCart` should happen before the cart request reaches the view model. A test for the default branch should confirm that an unlisted kind still routes to the store click.